The true-or-false picture fragment's view model provider declares its exercise type as nullable, giving ImageDescriptorContract<TrueOrFalsePictureExercise?>. Whatever injects that contract has to use the same nullable type argument, and code reading the exercise through it is pushed toward null handling that has no purpose here. The provider should expose a non-nullable exercise type throughout: the Factory it implements, the provider it holds, what get returns, and what the static provide function accepts and returns. Its scoping to the fragment should not change.

Today TrueOrFalsePictureFragmentViewModelProvider implements Factory<ImageDescriptorContract<TrueOrFalsePictureExercise?>>. It keeps a Provider<ImageDescriptorViewModelImpl<TrueOrFalsePictureExercise?>>. Its companion provideTrueOrFalsePictureViewModel asks a ViewModelProvider on the fragment for ImageDescriptorViewModelImpl::class.java, casts the result to the nullable contract, and passes it through Preconditions.checkNotNullFromProvides. Nullability appears only in the generic arguments. Nothing in this file ever needs a null exercise, so the `?` spreads the type across injection sites and consumers for no reason.

The fix is to drop the `?` everywhere it appears here: the Factory supertype, the providerProvider field, the return type of get, and both the provider parameter and the return type of the companion function. The unchecked cast has to target ImageDescriptorContract<TrueOrFalsePictureExercise> too, or the return type will not match. A class literal carries no type argument, so the cast is unchecked either way. The runtime behaviour does not change: there is still one ImageDescriptorViewModelImpl stored per fragment, shared by every lookup of that class on the fragment. Although the type argument is erased, a caller that still expects the nullable variant would fail to compile instead of failing at runtime. That is the point, but the module that binds this and the fragment's injected field probably still need a look, so their declared types agree. The other providers being moved onto dagger's Factory, Provider and Preconditions follow the same cleanup direction, so this file fits in.

A test should check that get returns the same instance on repeated calls for one fragment, and that the returned object is an ImageDescriptorViewModelImpl. Compiling the binding graph is the real check that every consumer now uses the non-nullable type.